The subscription grade list for a school cannot currently be built: it opens the QR-code join screen from the account fragments, and that screen is not part of this build. I want the grade list to compile and work again, so a subscribed school's grades and classes can be browsed and tested. The school contacts group's QR code should also open as a page over the screen, not as a dialog.

Today, when the grade list handles a QR class result, it puts the QrcodeClassInfo into a bundle under "qrcode_class_info", creates a QrcodeProcessFragment and adds it to R.id.root_content with a back-stack entry. That class lives under fragment/account, which is probably not compiled into this build, so the import and the launch keep the whole grade list from building. I could write a stub QrcodeProcessFragment, but that would mean inventing account behaviour I don't have. Instead I drop the import and turn the transaction into comments that name the missing fragment and its import, so the join can be restored later by uncommenting it. I keep building the bundle so the hand-off stays clear. The cost is that this join path now does nothing after the bundle is built. I still need to check whether any caller or test expects a screen to appear at that point.

SchoolContactsDetailsFragment currently shows a QRCodeDialog. It should instead push a QR code page fragment, passing "Id" and "name", onto root_content with a back-stack entry. A school home fragment will host the grade list in that same container. ContactsTest should check that the QR page opens with the group's id and name rather than showing a dialog. A subscription test against the stub server should pin down the school name in the title, the grades and classes, and that Back closes the top screen.